DriveScale3DSettingsSlider still takes the older PreferenceStore and publishes its drive-scale event through AppEventBus. The rest of the settings code has moved to PreferenceStore4 and EventBus2. This slider needs to follow, so that its DriveScaleChangedEvent reaches the same subscribers as the other settings events.

Right now the constructor accepts a PreferenceStore and hands it, together with the ResourceAccessor, to ScaleValueUseCase. In applyValue the value goes out as a DriveScaleChangedEvent via AppEventBus.getInstance().publish, and nothing is stored. Related code such as OverburdenAvoidRoadSetting already posts through EventBus2.getInstance().post, and FeatureFactory passes PreferenceStore4 around. This slider is probably one of the last places still tied to the older types. If listeners subscribe on EventBus2, its event can be missed.

I'll change the constructor parameter to PreferenceStore4 and post through EventBus2 instead. The event type and the "nothing is stored" behaviour stay as they are, and I'll reword the comment to say "posts". Two things still need a look: whether ScaleValueUseCase's constructor accepts PreferenceStore4, and whether the places that build this slider pass that type. A test should check that applyValue posts exactly one DriveScaleChangedEvent with the given value on EventBus2 and writes nothing to preferences.